When a QC result is saved for an image, it should be saved for every exam that belongs to the same study. With the backend PACS set to one that identifies studies by accession number (for example GEMINI), this does not happen. The query that finds the sibling exams still matches on study UID, so the other exams of the study get no result and their QC score stays empty. The study lookup needs to follow the configured study identifier, so that the sibling exams receive the same score. A test should confirm this.

In QCManagerTM, getSqlOfAllMatchedExamWithSameStudy builds a self-join over MPPS. The join condition uses the column that MatchInfoHelper.getStudyIdentifierColumn returns, but the inner select is fixed to "select SUID from MPPS where ExamID=?". When the identifier column is SUID this works by coincidence. When the backend is configured to identify studies by accession number, the outer condition refers to b.AccNum, a column the derived table does not have. The query then either fails or matches nothing, so no sibling exams are found. The fix is to select tableColumn in the inner query as well, so that both sides agree on whatever column is configured. I prefer this to special-casing backends inside QCManagerTM, because the column already comes from one helper and only this one place ignores it.

For the test in ImpQCManagerTest, I need a second exam in the same order. I add one to ExamInfo with an accession suffix of "-2", pointing at the order of the setUp exam, and look up its generated ExamID. I then give MPPS rows to both exams with the same AccNum, so they count as one study only by accession number. I switch backendPACS to GEMINI through ConfigUtil.setGlobalPropertyValue and restore the old value in a finally block, so other tests do not inherit the setting. After saving an image QCResult with score 80 for the first exam, I assert that QCResult holds "80" for the other exam. That score can only get there through the study-matching path.

Teardown has to clean up the extra rows: the MPPS rows for both exams, and the QCResult, ServiceQCInfo and ExamInfo rows for the other exam. These deletes run before the existing ones, so that foreign keys toward ExamInfo do not block them. Since the saved result carries an empty detail array, I probably need no QCResultDetail cleanup for the second exam.